When I send a reply from the chat pane of the two-pane pad "Messages" list, the conversation's row on the left does not update to show my reply. It only reflects incoming messages. The row should show the newest message whether it was received or sent, so the recent list stays accurate.

`observeNewMessage()` maps each emission of the `newMessages` subject to the newest stored message. That mapping exists because arrivals are handled on several threads and can come out of order. The recent-list row probably subscribes to this stream. Today only arrivals push into `newMessages`. `onMessageSent` just notifies the registered `MessageObserver`s through `onMessageSend`, so a sent message never reaches the stream and the row keeps showing the previous text.

The simplest fix is to push the sent message into `newMessages` at the start of `onMessageSent`. Because the map already resolves to the newest stored message, a send that races with an arrival still settles on whichever is newest. The alternative is to have the list also register a `MessageObserver`. That would duplicate the ordering logic that the stream already handles. I'll update the comment on `observeNewMessage` to mention sends too. The pad list test should type a reply into `et_sendmessage`, click `btn_send`, and wait for the row to read "reply from pad".